Several binding classes fetch their label strings by hard-coded numeric resource ids, such as 2131690145 for the quantity prefix. These ids change whenever the resource table is regenerated, which can show the wrong text or fail at runtime. The labels should be fetched by their named string resources so they stay correct across builds.

In SecKillProductBindingImpl, numString is built by calling picNameText.getResources().getString(2131690145) and appending num. The same literal is used as the quantity prefix in many other bindings: prize, dealer goods, order, delivery, seckill confirm and the second seckill product binding. That repetition tells me it is one shared label. A raw integer is only correct while the generated R ids happen to match, so any new or removed resource can quietly point it at a different string. The fix is to reference R.string.label_quantity and add the import of com.hikvision.security.support.R, which this file does not have yet.

I won't add a local constant or helper, because the named R reference is the stable thing and is already used for price_symbol elsewhere. The other literals also need named entries that map to the right text: delivery id, points unit, tips, dealer and user sid, and the three manage strings. The appended value and the concatenation stay the same, so a test should check that num 5 renders as the quantity label followed by "5".